The primary applicant name-confirm screen's view model no longer compiles against the shared UI state it copies. That state now names its loading flag, continue-button flag, analytics prefix, applicant name pair, match flag and option-visibility flag differently, and the view model still writes the old names. The screen should build again and behave exactly as before. The spinner, button enablement, the yes/no analytics tag, the displayed names and whether the option choice appears must all be unchanged. Nearby view models in the same flow are being brought into line at the same time.

The view model builds every screen update by calling getUiState().copy(...) and passing it to applyUiState. It sets shouldShowLoading from showProgress and at the start of the parallel load. In the option handler it sets isContinueEnabled and pageName. After both loads finish it fills screenName, pageName, directorNameDetail, nameMatchConfirm, confirmNameChecked, isContinueEnabled and selectedOptionIndex. Those parameter names no longer line up with the state class, so the copy calls fail to compile.

The fix is a straight rename at each call site. shouldShowLoading becomes showProgressbar, isContinueEnabled becomes buttonEnabled and pageName becomes analyticsButtonPrefix. directorNameDetail becomes identityName and keeps the same applicantNameOnID-to-fullName pair. nameMatchConfirm becomes isConfirmed, and confirmNameChecked becomes showOption, still assigned !nameMatch. I keep every value expression as it is so behaviour does not move. I don't add a compatibility layer on the state type: the sibling view models in the flow are moving to the new names too, and one naming is clearer than two.

I need to map each old field carefully. confirmNameChecked becoming showOption looks like a change in meaning, but the value is the same, so only the name changes. The analytics prefix still gets stepTitle on load and "<screenName>_yes" or "_no" on selection, based on whether selectedOptionIndex is 0. The spinner is still raised together with errorStatus reset to NO_ERROR before the async loads.

I should still check where the spinner is cleared, and check the composable that reads these fields. A test should pin three things. A matching name gives isConfirmed true, showOption false, buttonEnabled true and index 0. A mismatch gives the reverse with a null index. Selecting index 1 sets the "_no" prefix.